On the home screen, switching city leaves the sale and lease tabs in a bad state. The lease tab can keep showing the old city's list or "no data" even though the new city has houses to let. The sale tab's paging can also continue from where it stopped instead of starting over. After a city change, both tabs should show that city's houses from the first page.

IndexFragment builds its ViewPager with TablayoutAdapters(getFragmentManager()). The tab fragments nested inside it therefore go into the activity's manager rather than the fragment's own. Nested pages belong in getChildFragmentManager(). With the wrong manager, the saleFragment and leaseFragment that the location handler calls into are probably not the instances actually on screen, so a refresh misses the visible lease list. The switch also means the tests must find SaleFragment by walking each top-level fragment's child manager.

When city and region data arrive, the handler calls saleFragment.initData() and leaseFragment.initData() straight away. Neither page counter is reset, so after scrolling in one city the next load asks for a later page. I'll set page to 0 on both tabs before each initData(), and update the comment to say so. The test should put a lease listing up in a city with nothing to let, then pick that city again. It should assert that lr_lease is visible, tv_no_data is gone, and the list matches a page-0 search. It should still check that scrolling to the end advances saleTab.page.